In the data matrix, iterating over a pair of columns breaks when one of the named columns does not exist, instead of reading that column as all zeros. Unknown column names should work in either position, with or without the flag that skips zero entries.

For two columns, doubleColumnIterator walks the rows and returns each value pair, so "a","b" gives rows 1 and 2. With the true flag it drops row 2, where "a" is 0.0. The matrix is sparse, and a missing entry already reads as 0.0. A column that was never stored should follow the same rule. The iterator probably looks up each column by name and uses the result directly, so an unknown name hits a null or an error. I still need to check the exact lookup. I could throw a clear exception for unknown names, but treating an absent column as empty fits how the matrix treats absent cells, and callers then don't need to check names first.

There are two cases to cover. "b","zz" should still list every row of "b" with 0.0 for "zz", giving "1=2.0/0.0 2=3.0/0.0". "zz","b" with the skip flag should yield nothing, because the first value is always zero. These two tests fix the unknown name in each position and check how it interacts with the flag.